The serializer for VerifyWithdrawPassResponse is written against types and methods with unreadable names (u4028.u1a12_2, Ⅰ, ٿ, ᮑ, 䀬, 㗡 and similar). No one can tell what the descriptor is, which call registers an element, or which method encodes and which decodes. It should be written in terms of the standard kotlinx.serialization API that these stand for, as the sibling serializers in other packages are being converted, so it can be reviewed and maintained. The JSON contract must not change: the same six element names, optional flags, indices, nullability and decoding behaviour.

Right now the class implements u39b2_2 and builds a u1a12_2 descriptor named "io.nine.domain.model.pay.withdraw.response.VerifyWithdrawPassResponse" with six elements: code, msg, data, total, hasNext and otherData. Each is registered through Ⅰ with true. ٿ returns six nullable wrappers: an integer serializer for code, data and total, a string serializer for msg and otherData, and u4028.u131a_2.㗡 for hasNext. ᮑ opens a structure and loops on an index. -1 ends the loop, 0 to 5 each decode one element and set bit n in a mask, and anything else throws u1018.u3612_2. It then builds VerifyWithdrawPassResponse from the mask and the six values. 䀬 opens a structure, passes the work to u1494.u390f_2.ٿ with the integer serializer, and closes the structure.

The shape is plainly a plugin-generated kotlinx.serialization serializer, so the work is naming. The interface is GeneratedSerializer and the descriptor is PluginGeneratedSerialDescriptor with addElement. The methods are childSerializers, deserialize, getDescriptor, typeParametersSerializers and serialize. The primitives are IntSerializer, StringSerializer and BooleanSerializer through their INSTANCE fields, and nullability goes through BuiltinSerializersKt.getNullable. On the decoding side the calls become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. The error becomes UnknownFieldException and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The sibling serializers for PinduoduoWinnersResponse, RepeatMission and FundDetailData are being converted in the same way, and I follow that pattern rather than inventing local aliases or wrappers.

I only rename things I can map with confidence. u3926.u412e_2.ᇕ, the null check on decoder, encoder and value, and u1494.u390f_2.ٿ, the delegated writer, keep their current names here. Their real counterparts live outside this file and probably need a separate look. The comments that mention ᮑ, uda1_2.㗡 or u4028.u131a_2.㗡 get rewritten with the new names so they stay true.

Since decodeNullableSerializableElement is generic, the explicit (Integer), (String) and (Boolean) casts on the decoded values can go. The data slot still decodes with IntSerializer into a plain Object with no cast, as it does now. I keep that as it is and don't try to change the field's type. The decodeSequentially call stays exactly where it is and is still ignored. The mask values 1, 2, 4, 8, 16 and 32, the -1 end marker and the constructor call all stay as they are. A missing element still leaves its variable null and its bit clear.

The edge cases all concern keeping the behaviour the same. The descriptor count of 6 must still match the six addElement calls. Every element must stay registered with true, unlike the data serializers in this package, which pass false. The index order must stay code, msg, data, total, hasNext, otherData, because childSerializers, the switch and the writer all depend on it. The serial name string must stay the same, since changing it would break polymorphic or cached lookups.

A test should check that the descriptor has six elements with those names, in that order, all optional. It should check that childSerializers returns nullable int, string, int, int, boolean and string. A full JSON round trip should give back equal values, and a payload with fields left out should decode with those values null. Input that yields an index outside 0 to 5 should raise UnknownFieldException. It is also worth checking that the data element is still written and read with the integer serializer.